The idea-cards view model state uses vague, inconsistent field names: the factory writes `source`, other code reads `dataSource`, and the UI state flow is just `stateFlow`. The fields should have clear, uniform names everywhere so the wiring is easy to follow and harder to get wrong.

Right now the factory builds a `ViewModelState`, stores the checked `IdeaCardsDataSource` in `source`, and keeps the flow read from the initial `FlowState` in `stateFlow`, which it also wraps in `stateHolder`. The refresh and load-more tasks, though, read the data source as `dataSource`. They also touch the state flow and several job fields under different generic names. Names like `source`, `stateFlow` and `job` say nothing about what they hold, and the factory's name does not match what the readers use.

I am renaming rather than adding accessors, because one clear name per field keeps every caller aligned. The data source becomes `ideaCardsDataSource` and the flow becomes `uiState`. In the factory only the assignments change. Construction order, the initial `FlowState` values, and the `stateHolder` wrapping stay the same. Every reader of these fields has to move too: the suspend tasks, the callback dispatcher, and the pending-id handling. A test should build a state through the factory and check two things: that a refresh reaches the supplied data source, and that `stateHolder` and `uiState` expose the same initial state.